The padded parking content is tagged with the generic feature state, not the parking state. Its remembered event handler is also built from an unrelated text-context-menu helper class. The screen should report the parking state and use a handler that calls the parking bottom sheet view model directly. That keeps state tracking and event handling correct and readable.

Right now PaddedParkingContent pads the Modifier with the stored paddingValues and picks NorsavexState.Feature.INSTANCE as its state, even though this is the parking screen. It then remembers an event handler built as androidx.compose.foundation.text.contextmenu.provider.d_2(parkingState, 1). That helper comes from an unrelated text context-menu package and selects its behaviour by an integer tag. Whatever consumes the state probably treats parking as a generic feature, and it is unclear from the handler's form what it does with the view model. So I switch the state to NorsavexState.Parking.INSTANCE and build the handler as a dedicated BooleanCallback that wraps the ParkingBottomSheetViewModel. I keep the remember logic exactly as it is. The handler is still recreated when composer.changedInstance reports a different view model instance, or when the slot is empty.

BooleanCallback has to exist, take the view model, and match whatever function type the consumer expects. The name suggests it takes a boolean, and I still need to check what it forwards to on the view model. Callers that branch on NorsavexState also need a look, to confirm that Parking is handled. A test should pin down two things. The content reports the Parking state. The handler forwards its boolean to the view model and is rebuilt only when a different view model instance comes in.